Several data-binding implementation classes hardcode the number 23 as the view-model variable id and 0 as the "whole object changed" field id. If the generated BR ids ever shift, for example when a variable is added or renamed, these bindings silently stop accepting their view model or stop reacting to LiveData changes. Every binding should match variables and field changes through the shared BR constants, so that they stay correct when the ids change.

Right now setVariable in TimesheetDialogActivityLogsBindingImpl compares the incoming id against the literal 23. The setter also calls notifyPropertyChanged(23). The onChange handlers for the activity-logs and loader-state LiveData only set their dirty bits, 0x1 and 0x2, when fieldId equals 0. Those numbers are only right as long as the BR table assigns 23 to viewModel and 0 to _all. The ids are produced by the build, so any change to the set of bindable names can move them. The failure would be quiet: setVariable would return false, or the dirty flags would never be set, and the UI would not refresh. The same pattern probably runs through FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs, DialogPlusInfoDetail and other bindings, so I'll fix them together.

I'll point everything at com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all. I won't define a local constant for 23 in each class, because that would only move the magic number and leave it able to drift from BR. I should check that each layout's variable really resolves to the name viewModel in that BR, since some classes call their setter setVm or setActivityLogsViewModel. I should also check that the modules depend on the domain module. A test should pin two things: setVariable with BR.viewModel returns true and stores the model, and an _all change on each observed LiveData sets the expected dirty bit while other field ids leave the flags unchanged.